CommentUtils is hard to read and maintain because it talks to the bottom-sheet library and the reactive streams library through cryptic short names. Types like b_2, c_2 and m_2 and calls like w0, F, D and d say nothing about what they do. Readers cannot tell what an override does or what a chain subscribes on. Replace these with the libraries' real, readable names, matching what neighbouring helpers in the codebase are moving to. The comment-flagging, sheet dismiss/slide behaviour and request submission must work exactly as before.

Today CommentUtils refers to its dependencies through opaque aliases whose meaning is unclear. The dismiss listener implements b_2 and overrides a(sheetLayout). BottomSheetSlideListener implements c_2 and overrides a(...) and b(...), and only the KDoc comments show that one returns the dim alpha and the other transforms the content view. The flag flow declares flagCommand as m_2<FlipboardBaseResponse> and chains w0(a_2.b()), F { }, D { } and d(EditionChangedEvent()). SubmitRequestDialogCallback holds an m_2<FlapObjectResult<*>> and calls d on it. None of this can be followed without memorising a mapping.

The fix is to use the real library types. On the bottom-sheet side, the listener becomes OnSheetDismissedListener with onDismissed, and the slide listener becomes ViewTransformer with getDimAlpha and transformView. The parameter lists stay as they are, and so do the bodies. On the Rx side, the type becomes io.reactivex.rxjava3.core.Observable. The chain becomes subscribeOn(Schedulers.io()), doOnNext, doOnError and subscribe(EditionChangedEvent()), and the submit callback calls observable.subscribe. The neighbouring SocialHelper and MagazinePostSheet code uses the same mapping: D to doOnError, d to subscribe, w0(rl.a_2.b()) to subscribeOn(Schedulers.io()), F to doOnNext. So I follow those files rather than inventing another one, for example adding Kotlin extension helpers here. SocialHelper does use subscribeOnIo in places, but the explicit scheduler call keeps this file self-contained and matches MagazinePostSheet.

The override names are the part most likely to go wrong. If the library interfaces declare methods named differently from onDismissed, getDimAlpha and transformView, the `override` modifiers will not compile. That is actually a useful check, because a silent mismatch is not possible. I still need to look at the bottom-sheet module to confirm those names and parameter orders. The same goes for making sure flagSection and flagItem on the api service, and whatever builds the observable passed to SubmitRequestDialogCallback, now return the rxjava3 Observable and not the old alias. Otherwise the declared types won't line up. EditionChangedEvent has to be accepted by subscribe as an observer, which the other files already rely on.

Behaviour must not move. The flag request still subscribes on the io scheduler. handleFlagResponse still runs per emission and handleFlagError on error. onConfirm?.onClick(null) still fires right after subscribing rather than waiting for the result. That ordering stays as is; I am only renaming. The import of rx.EditionChangedEvent stays. The java.util.concurrent AtomicReference import and the other unchanged imports remain.

For tests, I want to pin down three things. A ViewTransformer-typed reference to BottomSheetSlideListener must dispatch to the same dim-alpha and transform logic. Dismissing the sheet must still swap views back when activity.contentView2 is not viewToHideUnderBottomSheet. For the flag path, with a fake api returning a success or an error observable, the right handler must run exactly once, and SubmitRequestDialogCallback.onPositive must actually subscribe to the observable it was given.